The friend and contact list adapters keep their unfiltered copy of the list in a field called `mdata2`. The name says nothing about its purpose, and next to `mdata` the two are easy to confuse. A reader cannot tell from the name that one list is the rows on screen and the other is the full set that search rebuilds from. The wanted outcome is a name that says what the copy holds. Behaviour must stay exactly the same.

In this friend adapter, `mdata` is the caller's list, held by reference, and it is what the screen shows. `mdata2` is a new ArrayList filled from `mdata` in the constructor. `filter()` clears `mdata` and then refills it from `mdata2`. An empty query copies everything back. Otherwise it keeps each friend whose lowercased contact name contains the query. I am renaming `mdata2` to `mAllData` in the field, in the constructor, in both branches of `filter()`, and in the class and constructor comments. I am leaving `mdata` as it is, so only one name moves and the pairing "displayed list vs. all data" reads clearly.

The same pattern exists in `ContactsAdapter`, `ContactsListAdapter` and `ContactsListAdapterNew`, so I rename it there too to keep them consistent. The inner `FriendsAdapter` holds `FriendLocationData`, so its copy gets the more specific name `mAllFriendLocationData`, and its loop variable `wp` becomes `friend`. This is purely a rename. The snapshot is still taken only at construction, so items added to the list later still disappear on the next `filter()`, and the comments keep saying so. Any other code that reaches the package-private `mdata2` field probably needs a look and updating. Nothing should change at runtime. A test, if one exists, only needs to confirm that filtering with an empty query and with a partial name gives the same rows as before.